The app component exposes the shared error stream, the processor of Throwable that the main activity and the push-token use case listen to, under a field called schedulerProvider. Nothing about it is a scheduler, so every reader who wires a ProviderFactory or an activity has to look up what it really returns before trusting it. I want that field to carry a name that says it provides the error processor, with every place that uses it following along. Behaviour must not change: the same cached instance should still reach all the places it reaches today.

Right now AppComponent declares a public InstanceProvider named schedulerProvider and builds it as a cached CoreProvider(app, 5). The consumers show what it actually is. ConfigHolder casts its get() result to FlowableProcessor<Throwable> and assigns it to mainActivity.errorProcessor. TaggedAdapter casts it to PublishProcessor<Throwable> for RegisterPushTokenUseCase. Everywhere else, including the seven setup blocks in TaggedHolder, it is passed as the fourth argument to ProviderFactory next to compositeRepositoryProvider, emptyPlaceholderProvider and emptyStateProvider. In TaggedHolder those blocks bind it to a local called session and then build factories with indices such as 21, 24, 20, 11, 16, 9, 14 and 12.

The problem is only the name. Calling an error processor a scheduler, and then calling it session in TaggedHolder, stacks two misleading labels on one object. Someone reading those blocks could easily believe a threading dependency is being injected. I will rename the field at its source in AppComponent to errorProcessorProvider. A second accessor with the right name, or a comment beside the old one, would leave two names for one thing and keep the confusion alive. Renaming the field means the compiler points out every remaining reference, in both Kotlin and Java.

I will keep the rename to the field and its references. In TaggedHolder I will change each component.schedulerProvider to component.errorProcessorProvider and leave the local val session as it is. Other holders bind it to locals named schedulerProvider, and those can stay for now too. Renaming every local in every holder would make the change much larger without altering what gets wired. The local names are still misleading, though, and probably deserve a follow-up. The same applies to the Java holders such as TaggedHolder2, which call it support and also pass it directly into cashFactory.

I have to be thorough about reach. Because the old field name will no longer exist, any file I miss will not compile, so a missed reference cannot silently keep using something else. The construction stays exactly the same, a cached CoreProvider(app, 5), so the instance handed to mainActivity.errorProcessor, to the push-token use case and to every ProviderFactory remains one shared object. There are more holders than the ones I have already noted, and I still need a project-wide search to catch them all. That includes any reflective or string-based lookup of the field name, which the compiler would not flag.

For verification, a clean build is the main check. Beyond that, a test should pin down behaviour that a careless rename could break. It should get errorProcessorProvider twice and confirm both calls return the same instance, so the caching is still in place. It should also confirm that a Throwable pushed into that processor reaches the subscriber wired as mainActivity.errorProcessor. That shows the activity and the use cases still share one error stream.